Several methods in the Qzone fake-detail screen take parameters with generic names like paramBoolean, paramString, paramBundle, paramMessage and paramBusinessFeedData. These names say only the type, not the role. In stopRefresh you cannot tell that the boolean means success and the string is the failure text without reading the body. That makes the screen harder to review and maintain. Please give these parameters names that say what they carry, and follow Android's usual naming for the lifecycle and handler overrides. Behaviour must not change at all. This is a readability cleanup only.

In this activity the private helpers and the overridden callbacks all use type-derived parameter names. stopRefresh(boolean, String) picks between showResultSucess and showResultFail on the boolean and passes the string as the second argument to showResultFail. render takes a BusinessFeedData and checks it for null and for a user uin of 0. showWaittingDialog puts its string into viewWattingDialogMsg. onCreate passes its Bundle to super. onHandleMessage switches on what and later unpacks the same message with QZoneResult.unpack. None of these names says what the value means, which is the whole problem.

I'll choose names from how each value is used. In stopRefresh the boolean is only read as the success branch, so succeeded fits. The string only reaches the fail path, so failMessage fits. render's argument becomes businessFeedData, and showWaittingDialog's string becomes message. For the overrides I'll use the names Android developers expect: savedInstanceState for onCreate and msg for onHandleMessage. A parameter name plays no part in override matching, so the super calls and any callers stay valid.

I could go further and fix other odd things while I'm here. stopRefresh(true, "") runs before render validates its input. The dialog method keeps its misspelled name, and the hard-coded resource ids have no names. I'll leave all of that alone. Renaming a method such as showWaittingDialog would touch its callers. Moving the stopRefresh call would change what the user sees when a null feed or an owner uin of 0 comes in. Either one would turn a purely mechanical pass into a behaviour change that needs its own review. The existing comments already describe those behaviours, and I'm keeping them as they are.

The risk in a rename is shadowing or missing a use. In onHandleMessage the message is used three times, once in the super call, once in the switch on what and once further down in QZoneResult.unpack. All three uses must get the new name, or the code won't compile. More seriously, it could bind to something else if a field called msg exists. I still need to check that no field in this class or in CustomListViewActivity is named msg, message, failMessage, succeeded or businessFeedData. A parameter would shadow such a field without warning, and any this-less reference in the body would quietly change meaning. In render the feed object appears in the null check, the uin check and both buildFeedContent calls, so every one of those must use the new name.

The same cleanup is going on in nearby classes. QzoneUgcForbiddenPage gets new names for its onClick and onCreate parameters. UploadPhotoSizeView's updateTypeAndSize gets uploadType. A local in QzoneVideoRecommendActivity becomes actionExpection, and one in QzonePhotoGroupDetailActivity becomes mediaInfo. I'll keep this file's names in the same style. Nothing outside the class needs to change, because every renamed parameter is local to its method.

There is no new behaviour for a test to pin down. The check is that the module compiles and the existing behaviour holds. stopRefresh(false, text) should still show the failure view with that text. render with a null feed should still stop the spinner and return. A second showWaittingDialog call while the dialog is visible should still keep the first message. onHandleMessage should still ignore messages once isFinishing() is true. If tests for this screen already cover these paths, they should pass unchanged, and a failure would point straight at a missed or shadowed rename.